The injector for MyBabyFragment still refers to the old nested `Factory` types of `DependentEditViewModel` and `MyBabyViewModel`. It also still writes to the fragment's old field for the edit factory. The view model factories and that field are being renamed across the project, so this injector must follow those names or the build breaks.

Today `injectNavigator` takes a `DependentEditViewModel.Factory` and stores it in `myBabyFragment.dependentEditViewModelFactory`. `injectBabyHelper` takes a `MyBabyViewModel.Factory` and stores it in `myBabyViewModelFactory`. The sibling dependent injector is moving to `DependentEditViewModel.DependentEditViewModelFactory` and to `DependentFragment`, so the nested types are getting descriptive names. In MyBabyFragment, the field that holds the edit factory is becoming `profileViewModelFactory`. Java has no type aliases, so I can't keep the old names working next to the new ones. Every signature and field access that names them has to change.

I keep the method names `injectNavigator` and `injectBabyHelper`, and their parameter names, as they are. That way callers, probably the DI wiring, only need their argument types updated. The `myBabyViewModelFactory` field name stays. I still need to check that MyBabyFragment declares `profileViewModelFactory` with the new type. I also need to check that each view model's nested factory is renamed. I should search for any leftover `.Factory` references as well. A test should check that both inject methods assign the given instance to the expected fragment field.